When the server-connection screen opens with no network, it shows one toast and keeps rechecking. If the user leaves the screen, those pending checks should stop, so no further toasts or work appear from a screen that is gone.

With camera permission granted and no active network, ServerConnectionActivity shows a toast and probably schedules a retry of its connection check on a delayed handler or timer. That scheduled work seems to survive pause, stop and destroy. A later run then fires against a dead activity and raises another toast. The fix belongs in the activity's teardown: cancel every pending check when the screen goes away. This is better than guarding each callback with an isFinishing test, because a guard would still leave the loop rescheduling itself. I still need to check whether the checks are posted from more than one place, and whether stopping them in onStop or onDestroy fits the way the activity resumes.

The offline test should build the activity and take it through setup, pause, stop and destroy. It should then assert that exactly one toast was shown. After sleeping 10500 ms and idling the main looper, the count should still be one. Because the test sleeps on a real clock, it probably matches a real-time scheduler in the activity.